NameEntry carries small bits of clutter. There is an import of Screen that is only used to alias `this` as a local `container` before adding the key buttons. In draw(), `frameCount` is copied into a local `n` used only once. Tidy these so the screen reads plainly, with the layout and blinking cursor behaving exactly as now.

NameEntry extends CustomScreen. The constructor assigns `this` to a local `Screen container` and calls container.add(button) for each key in the grid. That alias is the only reason the Screen import exists. Calling add(button) directly on the instance does the same thing, and once the alias is gone the import is unused. In draw(), `int n = frameCount;` exists only so that `flashing` can be computed as n % 2. Using frameCount % 2 directly keeps the even/odd cursor blink unchanged.

This fits a wider cleanup of redundant casts and unused locals in the project, so I'm keeping it purely mechanical. The button ids, the startX and startY placement, and the key centering stay untouched. There is nothing new to test. A quick check that the screen still builds its key buttons and that the underscore cursor still blinks on alternating frames is enough. I should also confirm that no other Screen reference in the file still needs the import before I drop it.